The news comment list and the general follow-up comment list each keep their own copy of the same list handling: holding the rows, setting them on first load, appending on "load more", replacing on pull-to-refresh, counting and reading rows, and turning missing values into empty text. Any fix to one copy has to be remembered for the other, and the two can drift apart. I want the news comment list to share that handling with the general one, so both behave the same. Its own row look, including the "support" count wording, must stay exactly as it is.

Today NewsDetailFllowUpContentAdapter extends BaseAdapter directly. It keeps its own fllowUpList and LayoutInflater, and its own set, add and refresh methods. It implements getCount, getItem and getItemId (the last from the row map's hashCode), plus a private getText that turns a null value into "". FollowUpContentAdapter already carries the same field names and the same getText. The cause is plain duplication.

I make the news adapter a subclass of FollowUpContentAdapter. I drop its own list, inflater, counting and item methods, and the set and add variants, so the parent's versions serve instead. I still need to confirm the parent's set/add keep the same semantics, including adding when the list is null. refreshFllowUpContentList stays, because callers use that name, and it hands off to the parent's refreshFllowUpList. The subclass keeps its own getView, since it formats support through context.getString(R.string.nc_followup_support, …). The parent does not keep a Context, so the subclass keeps its context field and calls super(context) first. For getView to compile against the parent, fllowUpList and mInflater have to become protected. getText becomes protected static; it touches no instance state, so static fits. I prefer this over pulling a new common base out of both. The parent already has the exact shape I need, and a third class would only add indirection.

Edge cases: the parent's constructor starts with an empty list, so getCount before the first load is still 0. A null value in a row still shows as "". The test suite is tidied the same way: text, openNews and the drag helper move into AppTestBase, and NewsDetailTest's local rows helper is renamed shownRows. The comment tests should pin down several things. The first row's username, message and dateline must match what was posted. The wrapped adapter must report the expected count of 5 rows. Load-more should append, and refresh should replace. The support line should still read through the nc_followup_support string.